The RxObserver callbacks are written inconsistently. Each activity names the first int parameter of onSuccess and onError something different: code, what, ntag, taskId, iCode or retCode. That value is the observer's key and not a result code, so the names mislead readers. Every override should use one accurate name.

In MyCollectActivity, the anonymous RxObserver<BeanMyCollectList> overrides onSuccess(int code, ...) and onError(int code, ...). Neither body reads that int. Success checks the list and appends the page. Error shows a toast and ends the refresh and load-more states. The name "code" suggests an HTTP or server result code. The value is probably the identifier the observer is built with, the 1 passed to the RxObserver constructor next to TAG, but I still need to check that in RxObserver. Other activities call the same parameter what, ntag, taskId, iCode or retCode, so nothing tells a reader what it really is.

I'm choosing to rename the parameter to key in every override, not to drop or repurpose it. That keeps the signatures and the behaviour exactly as they are. Since Java ignores parameter names when matching overrides, this is safe. Nothing in these bodies reads the old name, so only the declarations change. I'll apply the rename in every activity that subclasses RxObserver so they read the same. RxObserver's own abstract declarations should use key as well, which I still need to confirm. There's nothing new to test beyond checking that the build compiles and the callbacks still fire as before.